Evaluating the members of a user group returns only the built-in users. Users that come from the identity application, such as "alice", never show up even when the group's statement names them. Member lists should include every user the user manager serves, in both sources.

The members path in UserGroupServiceImpl gets every user from UserManager.get(rc).getAll and runs each through the group's statement. The filter it passes is FilterOps.NONE.queryFilter on User.FIELDS.id(), on the belief that NONE matches everyone. The comment says the filter is kept non-null because the identity application's repository passes it on. That repository probably does not read the NONE filter as "match all", so its users drop out before the statement is ever evaluated.

I'll pass null instead, which means "no filter", and drop the FilterOps import. I won't try to make NONE mean match-all in every repository. I still need to confirm that the identity repository's getAll accepts a null filter without failing. The test should define a group whose statement names "ryns_root" and "alice". It should check that "bob" is not a member, and that the member list is exactly ryns_root then alice, with built-in users first and identity users after.